The doc comment on ClickHandler describes some kind codes wrongly. It speaks of an "engine room sheet" and an "SOS menu" where the screens actually use a sign-in sheet and an SOS sheet. Readers trying to map a code to its UI effect are misled, so the comment should name the real screen elements.

ClickHandler picks one piece of screen state to change by the kind code. Its KDoc groups the codes into close, flip, open and clear. The close group says codes 1, 4, 12, 13, 22 and 24 to 28 close the NFC scan sheet, the city and language drop-downs, the "engine room sheet" and the profile dialog. The open group says 7, 11, 15, 16 and 17 open the NFC scan, the "SOS menu" and the engine room sheet. That naming probably no longer matches the UI. The sheet is the nav host's sign-in sheet, opened through onShowAuthSheet from the home route. The SOS element is a sheet, and the profile code comes from the dialog's dismiss button. I still need to check the call sites to confirm each mapping before I rewrite the wording.

This is a comment-only fix. The code numbers and the behaviour of each group stay the same. I'm only rewording the element names, and the note that codes 25 to 28 are the language menu items that each close it. I'm not renaming the class or splitting the codes, because nothing in the behaviour is wrong. Since no logic changes, there is nothing new for a test to pin down.